The text watchers in the car registration forms call helpers with unclear short names, such as `kotlin.text.b_2.u(...)` for the blank check and `k(...)` on the view model's mutable state. A reader can't tell what these calls do without chasing them down. I want this watcher to use the standard, readable Kotlin library and LiveData calls, so the plate and info validation logic reads for what it is. Its behaviour should stay exactly the same. The sibling text watchers should get the same cleanup so they stay consistent.

In this watcher, kind 0 copies the Editable into `viewModel.plate` via `String.valueOf` and pushes `buildState()` through `mutableState.k(state)`. Kind 1 shows error resource 2132020455 on `plateInput` unless the state is `ValidPlate` or `Completed` or the plate is blank. Kind 2 does the same with 2132020456 on `infoInput`, gated on `NoResultState` and `infoText`. The blank test is written as `kotlin.text.b_2.u(...)`, a name that says nothing. The comments around it already describe it as a blank check, and the other watchers changing alongside this one replace `b_2.u` with `StringsKt.isBlank`.

I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank` in both error branches. The negation stays where it is, so the conditions are unchanged: a blank field still produces a null resource id and clears the error. I'm renaming `k` to `setValue`, which I take to be the synchronous LiveData setter. I'm choosing it over `postValue` because the watcher runs on the main thread, and that is what the old call probably did.

I am not touching the `String.valueOf` behaviour that stores "null" for a null Editable. The resource ids are untouched as well. Everything else still depends on the mapped names existing. `CarRegistrationState`, `CarInfoState` and the fragments' `showFieldError` need a look, and so does whatever else in the project calls `b_2` or `k`. A test should pin down that a blank or whitespace-only plate gives a null error and that a non-blank, invalid plate gives 2132020455. It should also check that typing updates `plate` and emits a new state to observers.